In the binding classes, the Javadoc that warns about positional argument order for same-typed views sits above a run of field declarations, so it reads as if it documents a field. It belongs on the protected constructor, where callers and IDE hover text will see it.

In DraweeButtonBinding the block comment says that two Buttons and three TextViews share types, so argument order alone decides which button is enter and which is update. Right now it sits directly above another Javadoc ("Looked up by id once the layout is bound.") on the draweeView field. Two doc comments stack there, and Javadoc tooling attaches only the nearest one to the field. The ordering warning ends up attached to nothing useful. It is really about the constructor's parameters enterGameBtn, updateGameBtn, textViewPlatformGameName, widAgeSexText and widDownloadText.

My fix is to move the comment unchanged so it sits just before the protected DraweeButtonBinding constructor. The field comments and the constructor body stay as they are. I'll move it rather than fold it into the field doc, because the warning describes the constructor's parameter order. The same misplacement appears in the sibling bindings, such as ButtonInputBinding, ProfileBinding and SearchListBinding, so I'm relocating theirs the same way. There is no behaviour change to test. A generated Javadoc check should show the warning on the constructor.